The text layout utilities are getting clearer names, and the old name for the helper that checks whether the leftover advance is effectively zero is going away. The line-walking code in BidiLayout still calls it. It needs to use the renamed helper so it keeps compiling and keeps breaking out of its loops at the same point.

BidiLayout has two loops that step across lines. The first adds each line's span to y2 and the second subtracts it. Both reduce advance by span and stop once advance is negligible, unless forceFirst is set. They test for that with TextLayoutUtil.compareAtTwipPrecision(advance, 0.0F, 1). That name is being retired alongside related renames in other classes, such as the ViewUtil boundary calls moving to TextLayoutUtil.getLineStart and getLineEnd. So I point both call sites at TextLayoutUtil.isInRange and pass the same arguments. I am not adding a local epsilon check, because the tolerance should stay in one shared place.

Before relying on this, I still need to confirm that isInRange(value, target, 1) means the same as the old comparison, a tolerance of one twip around 0.0F. If it were a one-sided or inclusive range with different bounds, the loops could stop a line early or late. A test should cover both directions. It should check that a remaining advance just inside the tolerance ends the loop, that one just outside keeps it running, and that forceFirst still prevents the early break.